In NavHomeActivity9, the field that holds the home gallery's size is called galleryWidth. The value it stores comes from ImageUtil.getGalleryHeight, and it is used as the gallery container's height. That same value is also passed to ImageGalleryAdapter. Anyone reading the code is misled into thinking it is a width and may use it that way. The field should be named for what it really holds, and the behaviour must stay exactly as it is. This fits the wider effort to give the nav home activities accurate names.

Today NavHomeActivity9 keeps an int galleryWidth. While building the center view, it fills that field from ImageUtil.getGalleryHeight(getContext()). It then sets the field as the height argument of the LinearLayout.LayoutParams on galleryContainer, with the width set to MATCH_PARENT. Later, showGallery passes the same field into the ImageGalleryAdapter constructor each time it rebuilds the adapter. Every use treats the number as a height, so only the name is wrong. The comment above the assignment already says the value serves as the container's height.

The fix is to rename the field to galleryHeight and update its three uses: the assignment, the layout params and the adapter constructor. I could instead leave the name and add a comment, but that keeps the misleading identifier at every use site, and the surrounding activities are getting their names corrected too. The field is private, so no other class should refer to it. The compiler will catch any reference I miss.

I am not changing what ImageGalleryAdapter does with that constructor argument. What that parameter means inside the adapter is still worth a look, because its own parameter name may carry the same confusion. No behaviour changes, so nothing new needs testing. Existing tests of the home gallery should still pass. In particular, the container should still get MATCH_PARENT width and the ImageUtil value as its height, and the adapter should still receive the same number.